The check-list dialog adapter still carries leftover clutter. Its constructor picks the row layout with a ternary whose two branches are identical, and a TODO flags it as redundant. The tri-state listener also unboxes the row tag with an explicit intValue() call. This noise should go, and the dialog should behave exactly as it does now.

CheckListAdapter's constructor passes isTriStates ? R.layout.select_dialog_tristate_item : R.layout.select_dialog_tristate_item to the ArrayAdapter constructor. Both branches are the same resource, so the flag has no effect here, and the TODO says as much. I'll pass the layout directly. I'm not removing the isTriStates parameter from the signature. Callers may still pass it, and whether anything else uses it needs a look before dropping it. In the tri-state listener, cb.getTag() holds the Integer position set by setTag(position). Casting it to Integer and indexing states with it unboxes automatically, so the intValue() call is redundant.

Neither change alters behaviour. Every row still inflates select_dialog_tristate_item, and each checkbox still writes its value into states at its own position. The related notification service is getting the same treatment of boxed types in parallel. A test could confirm that toggling a row's checkbox updates states at that index, whichever isTriStates value was passed.